On the live TV player, two deferred UI-thread actions go to the wrong place. A pending channel position reaches the old stream-repository page callback instead of the live channel loader. The first focus action moves focus to the EPG list rather than the EPG day selector. Both should reach the intended targets so positioning and remote navigation behave correctly.

TvPlayerTask2 is a small Runnable that switches on a task id. Case 1 casts its payload to StreamRepository.ChannelOffsetCallback and calls requestPage with the target. Separately, when localTaskId is 1, it calls activity.focusEpgList. The callers are being moved onto LiveChannelLoader: DeferredActionTask and DispatchRunnable2 now route through LiveChannelLoader.LoadListener. So the payload that case 1 receives should be a LiveChannelLoader.PositionCallback, and the call should be onPosition(target). Keeping the old cast would probably throw a ClassCastException once the poster hands in the new callback type.

For the focus branch, I'm calling focusEpgDays so that focus lands on the day row. That assumes the activity exposes this method, which I still need to check. Cases 0 and 2, and the grid-posting path for task id 2, stay as they are. I also need to confirm that every place posting TvPlayerTask2 with case 1 now passes a PositionCallback. A test should check that case 1 delivers the exact target int to onPosition, and that task id 1 focuses the EPG days.